The offers section fragment of the search filter, and several other screens with lists, call RecyclerView and LinearLayoutManager methods through short, unclear names such as J(), Y(), Y1(), x1(), h() and l(). These names do not match the public API of the support library. They make the scroll-pagination and list setup code hard to read and fragile when the library changes. The lists should behave exactly as they do now, but through the library's documented methods, so maintainers can understand and build the code reliably.

Today the scroll listener in this fragment reads the visible child count, the total item count and the first visible position from the layout manager. It does so through J(), Y() and Y1(), then checks whether visible plus first-visible equals the total before loading more. scrollToTop2 calls x1(0). The view setup adds a RecordDividerDecoration through h() and registers the scroll listener through l(). Nobody can tell from those names what they do. They tie the code to one particular build of the library. I am mapping each one to its public counterpart: getChildCount, getItemCount, findFirstVisibleItemPosition, scrollToPosition, addItemDecoration and addOnScrollListener. I am not rewriting the pagination logic.

The equality check stays as it is, along with the dy > 0 guard and the null check on the layout manager. Only the calls change, so behaviour should stay the same. One subtle point is that getChildCount is the number of attached children, not the adapter count. The existing arithmetic relies on that meaning, so the mapping has to be exact. The same cleanup applies in the service list, the pharmacy list and the Covid pass site screen. That last screen also uses A(false) on the action bar, which becomes setDisplayShowTitleEnabled(false). Other callers probably need a sweep too. A test should confirm that scrolling to the end triggers one load, that scrollToTop2 lands at position 0, and that dividers still render.